The basket product row layout and the "my list" product row layout do not get their bindings. The mapper throws an "invalid tag" exception even when the tag matches, so these screens crash on inflation. Both rows need to inflate and bind normally.

In DataBinderMapperImpl, case 115 checks for "layout/view_basket_product_item_0" and case 168 checks for "layout/view_my_list_product_item_0". In both, the return statement is commented out with "(waits for the binding)". A matching tag therefore passes the check and falls through to the IllegalArgumentException, which reports the tag as invalid even when it is correct. The fix is to restore the two returns, building BasketItemBindingImpl and ProductListItemBinding2 from component and view. I am not restructuring the mapper. Both comments say the only thing missing was the binding classes.

For the basket row, BasketItemBinding2 gains an addRemoveButton field typed as BasketButton. It is assigned from fixedButton, so code that uses the row binding's name reaches the same view. I still need to confirm that both implementation classes compile with constructors taking (component, view). A test should inflate each layout and check that a binding comes back. It should also check that a wrong tag still throws the same message.